On the home screen's card stack, card clicks get out of sync during swipes and the back-button animation. With exactly two cards left, neither card is locked during an animation or unlocked afterwards, so taps can slip through mid-animation or the cards stay stuck unclickable. The dislike button's rebound animation also starts from a wrong scale, shrinking oddly for small drags. Both should behave consistently.

In stopClick and the matching re-enable method, the list size checks are `size() == 1` and then `size() > 2`. That skips the case of exactly two cards, so neither list.get(0) nor list.get(1) has its getClickAble() flag changed. Making the second branch `>= 2` covers it. Both methods need the same fix so locking and unlocking stay symmetric. Only the first two items are touched, which fits the visible stack. The early return through ifNoneCard() still handles the empty list.

In animBackBtn, the scale animator starts at `0.75f * percent`. When percent is near 0 that means scaling from almost nothing, though the button should be near full size. The starting value should fall linearly from 1 at percent 0 to 0.75 at percent 1, so I'll use 1 - percent * 0.25, cast to float. I still need to check that callers pass percent in the 0–1 range. A test should cover the two-card list, checking both cards are locked after stopClick and unlocked after the re-enable method, and should check the start scale at percent 0 and at percent 1.